The coupon activity detail screen identifies its three favourite requests (check whether the activity is favourited, add a favourite, cancel a favourite) by the bare integers 60009, 60010 and 60011. The same integers are typed once where each request is sent and again in the switch that handles the reply. Other screens use literal request and event codes in the same way. Nothing links a sender to its handler, and nothing shows which codes are already used across the app. The wanted outcome is that these codes have readable, shared names, with the screen's behaviour left exactly as it is.

Right now CouponHuodongDetailActivity sends cancelPreferentialActivityFavorite when btn_fav is selected and addPreferentialActivityFavorite when it is not. getFav sends getPreferentialActivityIsFavorite. Each call is tagged with a literal: 60011 for cancel, 60010 for add, 60009 for the check. onNext then switches on the same three literals. The check sets btn_fav's selected state from whether the returned count is nonzero. Add and cancel each show a toast and call getFav again, so the button follows the server's state and is not flipped locally. The only thing tying request to response is two copies of each literal. If someone mistypes one copy, or reuses a number that another screen already uses, the fault shows up at runtime only.

I'm moving these codes into named constants in a shared RequestAction class under the tags package: COUPON_ACTIVITY_IS_FAVORITE, ADD_COUPON_ACTIVITY_FAVORITE and CANCEL_COUPON_ACTIVITY_FAVORITE. The same pass covers the other screens: the coupon list, my coupons, express detail, order detail, the order list, and the member description. Event-bus tags go into a separate EventAction class, because they belong to a different namespace. I could have added private constants inside each activity, but a shared class makes codes easy to compare across screens, and one definition serves both the sender and the handler. The constants must be compile-time int constants, because they are used as case labels in a switch. The values have to stay the same as today's numbers, in case anything else still compares raw values. MineOrderActivity adds the selected tab position to ORDER_LIST, so that arithmetic has to keep working after the rename.

The comment above the switch, and others like it elsewhere, still quotes the raw numbers. I'll leave those comments alone for now. Behaviour should not change, so any test should pin down routing: a reply tagged with each constant reaches its branch, the check sets btn_fav's state, and add or cancel trigger a fresh getFav.